CoroutineStage does not work as written. Several of its modes cast their arguments to types that mean something else. The interaction tracker files hover events under the zoom-controller action classes, which the project uses for the button-elevation zoom effect. The elevation animation it launches is handed a target of the wrong kind. The job, presenter, channel and undispatched-run paths cast to unrelated classes. The likely result is cast failures at runtime, or hover interactions that never get tracked. Each mode should work with the objects it actually receives, so that hover, focus, press and drag state drive the elevation correctly.

CoroutineStage switches on a mode. Mode 0 reads the previous run out of a WidgetHolder, cancels it with ChildCancellation, and joins it before starting again. Mode 1 turns an enabled flag into a state value through a presenter. Mode 2 keeps a list of unfinished interactions: each start is added, and its matching end or cancel removes `interaction.start`. It then launches FlightCoroutine kind 13 with the latest interaction. Another mode reuses an existing SharedChannel when there is one. The fallback runs a block undispatched.

The trouble is the types behind those casts. The hover branches test ZoomInAction and ZoomOutAction. Those are the zoom controller's own AnimationCallback markers, so a real hover enter or exit would never match and hovers would be left out of the list. FlightCoroutine kind 13 now animates an ElevationAnimatable toward the latest interaction, so the collector has to be cast to that type and not to AnimationTarget. The same mismatch shows up in the other modes. The previous job should be a LatestJob. The presenter should be a SourcePresenter. An existing channel should be updated as a StateChannel. The undispatched path should go through UndispatchedRunner with an EmitBlock, and the launch helper at the bottom should build the same EmitBlock.

I am keeping the control flow exactly as it is and only correcting what each branch casts to and which helper it calls. The start/end pairing, the cancel-then-join ordering and the kind numbers all stay. I still need to check that HoverExit exposes `start`, and that UndispatchedRunner takes the same four arguments as before. A test should confirm three things. First, a hover enter followed by its exit leaves the list empty, while an unmatched press stays in it. Second, mode 2 animates the elevation toward the most recent unfinished interaction. Third, mode 0 cancels and joins the earlier job before the next one runs, and a repeated channel update reuses the existing holder.